Both consult list fragments, buyer and seller, keep a record of the long-pressed row's index alongside the selected session. Nothing seems to read it, so it is dead state that suggests a dependency that isn't there. Please drop it from both fragments without changing long-press behaviour.

In BuyerConsultFragment the long-press handler looks up the session from the adapter's own data, stores it in selectedSession, and also writes position into selectedPosition. The seller fragment does the same on messageList. The later steps, deleting and acting on the chosen row, appear to work from selectedSession, not the index. I still need to search each class for any read of selectedPosition before removing it. An index held across a pop-up is also fragile: if the list refreshes while the pop-up is open, it could point at the wrong row, whereas the session object stays correct.

So I will remove the field and its assignment in both fragments and leave the session lookup and the pop-up view swapping unchanged. There is no new behaviour to test. The compiler will catch any read I missed, and a quick check should confirm that long-pressing a row still shows the pop-up and acts on that session in both fragments.